The ad SDK's helpers are spread out. Logging, sample-size calculation, stream closing and ad caching sit partly on network-layer classes (the ad logger and the ad cache). The image decoding code in NetUtils still calls those old helpers. We want it, like the ad classes, to use the shared debug logging and common utilities in the utils package, so all logging and helper behaviour comes from one place.

Right now decodeBitmapHttp logs the URL and the HTTP response code through AdLogger.log. It works out options.inSampleSize from AdCache.calculateSampleSize(outHeight * outWidth). In the finally block it closes the input stream with AdCache.closeQuietly. The ad classes, HouseNativeAd and HouseJsTagNativeAd, are moving their logging to DebugUtil.logV and their cache reads and writes to CommonUtil. The new ImageLoader in this package imports both of those as well. NetUtils is left as the one place still reaching into AdLogger and AdCache for generic helpers. I'll switch it to DebugUtil.logV, CommonUtil.getSampleSize and CommonUtil.closeSilently, and add imports from com.cydelor.ad.utils.

I'm not moving the helpers into NetUtils. The other callers already depend on the utils classes, so a local copy would split things again. The logic has to stay the same. I still need to check that getSampleSize gives the same result as calculateSampleSize for the same pixel count, that closeSilently accepts null (inputStream can be null when connect or the response-code check bails early), and that logV takes a format string plus varargs the way AdLogger.log did. The non-2xx early return and the second decode with inJustDecodeBounds reset stay as they are. A test should check that a large image still gets the same inSampleSize as before, and that a failed connection does not throw from the finally block.